The distributor profile screens are hard to read because many local names say the wrong thing. A Retrofit instance is called iamLoginApiList. The state, district and profile calls are all called retailerListResponseCall. A district request is held in profileRetailerRequestModel. District and edit-profile responses are both statResponse. Spinner positions are positionnew, and elsewhere names like right, acra and arg0 hide what they hold. Maintainers have to trace each variable to learn what it is. I want these local names to describe their contents, and nothing the app does should change.

In FirmInfoDistributorFragment, the profile, state and district methods build their calls the same way. It fetches MyApplication.mInstance.iamLoginRetrofitInstance with a non-null assertion and stores it in a local named iamLoginApiList, even though it is a Retrofit and not a list. It creates the Api from that, then stores the resulting call in retailerListResponseCall. The call may actually be getProfileDistributorFirmData, getStateData or getDistrictData. The district method fills a DistrictRequestModel in a variable named profileRetailerRequestModel. Its response body is statResponse. In the edit-profile callback the body is also statResponse, and the Api there is retailerApiList. The names look copied from a retailer list screen, and they now mislead anyone reading the district or state logic.

The need is readability only. I want each name to say what it holds. The Retrofit becomes iamLoginRetrofit. The calls become profileCall, stateListCall and districtListCall. The request becomes districtRequestModel. The bodies become districtResponse and editProfileResponse, and the edit-profile Api becomes profileApi. The spinner callbacks take positionnew, which I rename to position, matching the name the listener interfaces themselves use. Sibling fragments have the same problem. DistributorCropSummaryFragment passes an activity as distributorEntities and calls the crop response right. DashboardDistributorFragment has acra for a Glide request and arg0, arg1, arg2 and num in the page listener. The redeem history fragment uses getFilterData as a variable name and redeemHistoryFilterModel2 for the request. I treat them all the same way.

I limit the renaming to locals and parameters and leave properties and functions alone. Names like distrcitID, bindDistrcitData and distributorCropSUmmaryAdapter are just as odd, but renaming them probably reaches layouts, other classes or reflection-based code. That would turn a safe edit into one that needs a wider audit. The getEditProfileResponseCall and iamLoginRetrofitInstance locals in the edit-profile method already read acceptably, so I keep them to keep the edit small. I also keep the existing comments in the callbacks and the checks they describe. One comment in the dashboard mentions arg0 by name, so it has to be reworded to say position, or it will point at nothing.

For edge cases, the risk in a pure rename is shadowing or capture. In onItemSelected, the view parameter already shadows the fragment's view, and I leave that as it is. The new position parameter could shadow a property of the same name on the fragment, so I need a look for one. Either way, stateList[position - 1] and districtList[position - 1] would read the parameter, because a parameter takes precedence over a property of the same name. The same applies to the renamed district and edit-profile responses. If the fragments have properties with those names, the callbacks would still compile and quietly refer to the local instead, which is what I want, but I should confirm nothing outside the callback relied on the old names. Parameter renames in the Kotlin overrides do not affect callers, because Android invokes them positionally.

Behaviour should stay identical. The "Select" placeholder check and position > 0 still guard the spinner lookups. An empty or missing DistrictList still clears spinnerDistrict. The edit-profile snackbars still show MESSAGE with the same durations and colours. Mixing up two names in the rewrite, for example passing the wrong request into getDistrictData, would change behaviour, so I check each call site carefully.

A test should pin that down. Choosing a real state at position n sets stateID from stateList[n - 1] and triggers a district request carrying that STATE_ID. Choosing the placeholder does not trigger one. A district response with an empty list nulls the adapter. A successful edit-profile response shows its MESSAGE. The build itself should confirm no stale references remain to the old identifiers in the other changed fragments.